The same item-count table is reached under several different names depending on the screen: categories in the item slots, config in the upgrade panel, table in the room screen, layout in the touch handling. Inventory lookups, settings, save data and the 768-based text offset are also named differently from place to place. That makes the shop and room code hard to follow and easy to get wrong. I want each of these concepts to have one clear name used everywhere, with no change at all in what the player sees or owns.

In the item slot, ownership checks branch on level. For category 1, a level above the first group count plus 2 is looked up in inventory group 1, with both `RoomScreen.controlButtonCount` and that count subtracted. Any other level above 2 is looked up in group 0. Category 2 follows the same pattern with groups 2 and 3. The sold-out and coin-price decisions query group 6. Those checks go through `AssetPaths.gameState.getInventory()`. The group counts come from `AssetPaths.itemTable.categories`, either as `getCategories().getCount(n)` or as direct `itemCounts[n]` reads. The shadowed text offsets subtract `GameApp.screenHeight / 768.0F` on x and add it on y.

Nothing here is broken in behaviour. The problem is naming. The upgrade panel sizes its power-up, stage and upgrade sprite arrays from `itemTable.config.itemCounts`. The room screen sizes `shopTabNotices` from `itemTable.table.itemCounts`. The touch listener bounds scrolling with `itemCatalog.layout.itemCounts`. All of these read the same per-group counts under four different names. Reading one file gives no hint that the others use the same data. In the same way, `getInventory()` on the game state, `getData()` on the save manager and `settings` on the app each name something that other code calls by another word. `screenHeight` probably misleads too, because the value is divided by 768 as a reference scale and is not used as a live screen measurement.

I am going to settle on one name for each concept and rename every call site to it. That means the catalog for the count table, the profile accessor for inventory and save data, `designHeight` for the scale reference, and `preferences` for settings. I'm not adding delegating aliases or a helper that wraps the old names, because that would keep the duplication the rename is meant to remove. A straight rename also keeps each expression's arithmetic exactly as it is. The level comparisons, the `+ 2` offsets, the `>= 0` / `< 0` tests and the 768 divisor must come out unchanged, and this method makes that easy to review.

There are a few edge cases. Some places read `itemCounts` as a field (`catalog.itemCounts[0]` for the hair split, `[2]` for the cloth split) and others call `getCount(n)`. Both need the new owner name, and both must still index the same slot. Near the top of the slot drawing, the two-item check reads `gameState.inventory` as a field rather than through the accessor. Only the `categories` part of that expression needs renaming, so I'll check that the field keeps its current meaning. The hair/eye and cloth/shoe image splits depend on `itemCounts[0]` and `itemCounts[2]`, so a wrong index there would quietly show the wrong sprite rather than fail.

Beyond this file, the same renames reach `UpgradePanel`, `RoomScreen` and `ItemTouchListener`. The room screen also uses `Engine`'s unlock-loop methods, which take new names in the same pass. The declaring classes for the item table, game state, save manager, app settings and `Engine` have to change in step. Anything else that references the old names will need a sweep, because a single missed site is a compile error rather than a silent fault, which is the safer way for this to fail.

A test should fix the behaviour in place, not the names. For a known catalog, with a count of 5 in group 0 and sample inventories, the owned result for levels 2, 3, 7 and 8 in categories 1 and 2 should match what it was before. The sold-out flag for group 6 should be unchanged. The shadow-text offsets should still differ from the main text by exactly `designHeight / 768` on each axis. Sprite array lengths in the upgrade panel and the `shopTabNotices` length should still equal the catalog counts.